This lambda reads and builds packed two-int values through the classes R0.j_2 (field a) and R0.h_2. Those names say nothing about what the values mean, so a reader cannot tell which cases hand back a size and which hand back an offset, or what the long inside holds. The project is moving to clearly named size and offset types. This code should use them while every case keeps the same bit handling and results. Callers and tests should then read naturally and catch type mix-ups.

Right now each case casts the argument to R0.j_2 and reads its field a, a long holding two ints. Cases 1 and 3 take the high half (packed >> 32), pass it through f, and rebuild with X1.z_2.i, keeping the low half. Cases 2 and 4 do the mirror image. Each of these four wraps the result in a new R0.j_2. Case 5 and the default pass only the low half through f, build a value with J2.l_2.d(0, …), and wrap it in R0.h_2. So the input is always the size-like type. The output is a size in four cases and an offset-like type in the other two. Nothing in the names shows that.

The fix is to switch the types, not the logic. The input becomes IntSize, read through packedValue. The first four cases return IntSize and the last two return IntOffset, with imports from unit. The shifts, the 0xffffffffL masks, the int casts and the calls to X1.z_2.i and J2.l_2.d all stay exactly as they are. Cases 1 and 3, 2 and 4, and 5 and default are pairwise identical, and merging them is tempting. But the case numbers come from e and other code probably depends on them, so I leave the structure alone.

The edge case the comments warn about still matters. In case 2, masking and then casting keeps the sign, so a low half of 0xFFFFFFFF reaches f as -1. Changing the wrapper must not turn that into an unsigned read. Every other use of R0.j_2 and R0.h_2 probably has to move too, including whatever builds this lambda and whatever consumes its results. I still need to check that IntSize and IntOffset wrap a single long with the same layout. If they do not, the casts here would fail at runtime.

Tests should check case 1 with packed = (3L << 32) | 7 and a doubling f: it should call X1.z_2.i(6, 7) and return an IntSize. Case 2 should get the -1 low half right. Case 5 and the default should return an IntOffset, not an IntSize.